Copying a `LineStyleInfo` with `clone()` gives a copy that still shares its color, line style, alpha, border, shadow and outer-light objects with the original. Editing the copy, for example changing its line color or alpha, silently changes the original too. Copies should be fully independent.

Right now `clone()` only calls `super.clone()`. That is a shallow copy, so fields like `lineColor`, `lineStyle`, `seriesAttrAlpha`, `seriesAttrBorder`, `shadow` and `outerLight` point at the same mutable attribute objects in both instances. A setter on the copy's `getAttrLineColor()` therefore reaches into the original. I'll keep `super.clone()` for the primitive and immutable state, then replace each of those reference fields with its own clone, cast back to its declared type. Each field is guarded on null, since any of them may be unset, and cloning null would throw. I'm assuming those attribute classes implement a usable `clone()`. That needs a check, and any nested mutable state they hold matters as well.

The test should set a color on an original, clone it, then change the copy's color and alpha. It should then assert that the original keeps blue and an alpha of 1.0.